Many callback and composable-lambda classes, `ActionTask` among them, return their "no result" value through `V1.n_2.a`. That is an unclear name. A reader has to look it up to learn that it is just Kotlin's `Unit`. A few comments also name it, such as "every branch returns this same V1.n_2.a value". I want every such return and local, and the comments about them, to refer plainly to the standard `kotlin.Unit` singleton. The behaviour should stay exactly as it is. The goal is code that reads clearly, where the meaning of each return value is obvious without digging.

In `ActionTask`, the big switch on the action kind ends almost every case with `return V1.n_2.a`. That covers the not-found counter case, the coroutine launch, the app-details intent, the various `j2.c_2.g` callback forwards, the scan options setup, the pager step-back and the candidate install. Case 1 is the exception: it hands back the opened stream, which the caller must close. Elsewhere the same value appears as `kotlin.Unit unit = V1.n_2.a`. That assignment compiles only if the field is typed as `kotlin.Unit`. Since `Unit` is a singleton, the field almost certainly holds `kotlin.Unit.INSTANCE` already. So the only problem is readability: an indirection with an unclear name hides a very ordinary value.

The fix is to refer to `kotlin.Unit.INSTANCE` directly wherever `V1.n_2.a` is used as the return value. I could keep the alias and only rename it. That would still leave a project-specific detour for something the standard library already names. I could also hoist a local `unit` variable in `ActionTask`, as `IconLambda` and `ButtonOrFrameContent` do. That would change the shape of every case for no gain. I prefer a one-for-one substitution in each `return`. That keeps the control flow, including the null checks in cases 13 and 18 that skip the callback, textually identical apart from the value's name.

This is a project-wide change, not a change to one file. The same pattern shows up in `PageAdvanceAction`, `ToggleAction`, `StartCallback`, `SetStateAndInvoke` and the many composable lambdas. It also appears in `DefaultValueProvider` case 17, and as the argument passed to `j` in `RegionDownloadCoroutine` and `FetchRegionJob`. All of these must move together so that no stray use of the old name survives. The comments in `ButtonLabelLambda` and `IconLambda` mention `V1.n_2.a` by name, so they need rewording to match. Once nothing references `V1.n_2.a` any more, I still need to look at whether that holder is used for anything else before deciding its fate. I won't remove it as part of this change.

The edge cases are mostly about identity. Some caller might compare the returned object by reference, or a coroutine's `j` might treat its `Unit` argument specially. If `V1.n_2.a` were ever a different object from `Unit.INSTANCE`, that could change behaviour. The private constructor of `Unit` makes this very unlikely, but I want a test to confirm it rather than assume it. Case 0 returns the value after swallowing a throwable and bumping `notFoundCount`. That path must still return normally, not throw.

Case 1 must keep returning the stream and not be swept into the substitution. The default branch, which forwards the `AccessMode`, is easy to miss because it is not a numbered case.

A test should drive `ActionTask` through each kind and assert the result is the same object as `kotlin.Unit.INSTANCE`, except for kind 1. It should also check the side effects that stay the same: kinds 13 and 18 ignore a null and skip the callback, kind 16 does nothing at 1 or below, and kind 0 increments `notFoundCount` on failure. A similar identity check on `DefaultValueProvider` kind 17 would be cheap. Finally, a search of the sources for any remaining `V1.n_2.a` would pin down that the substitution is complete.